In ImageHelper.addPickedPhoto, the inflated thumbnail is held in a variable called localView. The name says nothing about what the view is, so the code that lays it out, loads the image, adds it to the strip and wires up its delete-on-tap is harder to follow. The variable should be named for its role as the photo thumbnail. Behaviour must stay exactly the same.

addPickedPhoto inflates band_image_layout and stores it in localView. It gives the view wrap-content layout params with a 20-pixel right margin, loads the picked image into its R.id.image, and adds it to imageLayout. It then compresses the file and attaches a click listener that asks for confirmation before removing the thumbnail and its bytes. Nothing about this is broken. The only problem is that "localView" tells the reader nothing, and the doc comment and the identity-matching comment both talk about "this thumbnail". Naming the variable thumbnailView lines the code up with those comments. This fits a wider cleanup of vague names: in other files the generic dialog parameters become dialog, and setUpUsername, which actually writes the budget text, becomes setUpBudget.

The rename is purely local, so every use inside the method has to change together: setLayoutParams, findViewById, addView and setOnClickListener. Some code further down the method, past what I'm editing, may also refer to the variable. I still need to check that, because the build will fail if any reference keeps the old name. The anonymous listener's onClick parameter is named view and is left unchanged, so there is no shadowing. No test is needed beyond the build succeeding and the existing behaviour staying the same.